The schema classes, such as BotCommandScopePeerAdmins, check null parameters and compare fields through an unclear helper, h from com.mimezo.wn. Its method names e and a say nothing about what they do. These classes should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and depends on a known library.

Right now BotCommandScopePeerAdmins imports h from com.mimezo.wn. In writeBody it calls h.e(stream, "stream") before writing peer. In equals it calls h.a on the two peer fields. From the call shapes, e is probably a not-null parameter check and a is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll swap the import and both calls. I'm keeping the (Object) casts and the branch structure of equals as they are.

This isn't a one-file fix. The same pattern appears across the schema package, in UpdatePhoneCall, UpdateGroupCallJoinRequest, RecentMeUrlChatInvite, WebPageAttributeTheme and others, and each one needs the same edit. Once no class refers to com.mimezo.wn.h anymore, it probably can go, but its remaining callers still need a look first. Tests should check two things. writeBody with a null stream should still throw. equals should still treat peers that are both null, or that are equal, as equal.